The teleport list passes bare integers to the J2ME UI API: 2 for the back command's type and 3 for the list type. A reader has to know the MIDP numbering to understand them. The same file already needs a comment explaining what 3 means. They should read as their named meanings, with no change in behaviour.

Today TeleportList creates backCommand with type 2, and both constructors call super with list type 3. In MIDP, 2 is Command.BACK and 3 is List.IMPLICIT, so the code is correct but unreadable. The comment "List type 3 is IMPLICIT" shows someone already had to explain it. The no-argument constructor and the region constructor repeat the same super call, so both need updating. I'll use Command.BACK and List.IMPLICIT. They are compile-time constants with those exact values, so the generated behaviour is identical. Another option would be a private constant in this class, but that just adds a second name for something the platform already names.

This is part of a wider cleanup. RelicList uses the same literals, and the canvases use literal anchors, key codes and font arguments, so those get their platform names too. The comment above the first super call can stay because it still explains the consequence, that choosing an item fires SELECT_COMMAND straight away, though I might trim its numeric wording later. There are no edge cases, since the values don't change. A check should only confirm that the list stays implicit: selecting a destination still triggers the command listener directly, and the 返回 command still shows as a back command.